Saving a picture always shows the "图片已保存 (手机相册>示例商城" toast, even when the save failed. The user is told the image is in their album when it is not. The toast should appear only when the file was actually written. The finish listener should still be notified every time.

Right now the background task writes the file with base64ToFile, ignores what it returns, and then sends the media-scanner broadcast anyway. Any exception is swallowed silently. After that, onPostExecute shows the "saved" toast with no conditions, so a failed decode or write still tells the user the image is in the album. base64ToFile already returns a boolean, so I can branch on it. Only on success do I send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and return the File. Every other path, whether a false return or a caught exception, falls through to the task's default result, which is probably null.

In onPostExecute I show the toast only when the result is non-null. I call downFinishListener.getDownPath("") unconditionally, because the comment there says the listener always receives "" after every attempt. Callers probably depend on that. A test should check three things: no toast and no scanner broadcast when base64ToFile fails or throws, the toast when it succeeds, and the listener getting "" in both cases.